The shared error-state layout's generated binding class is now named ErrorViewBinding, not LayoutErrorViewBinding. The data-binding implementation classes that include this error view still cast to the old type and declare it in their change handlers, so they no longer compile against the current layout set. These screens need to refer to the current error-view binding type, with their observed fields, dirty bits and rebind behaviour unchanged. Until then the affected screens, such as mutual funds, transactions history, interest rates and UPI account management, cannot build.

In MutualFundsBinding the constructor hands bindings[3] and bindings[5] to the superclass as LayoutErrorViewBinding. onFieldChange routes local field 0 to onChangeTitleModel and local field 2 to onChangeHeaderModel, and both take a LayoutErrorViewBinding. Field 1 goes to the progress bar and field 3 to the summary card. Each handler sets its dirty bit only when fieldId is 0 and returns false for any other id. The included layout's binding class has been renamed, so every cast and every parameter type that uses the old name no longer resolves.

The fix is a type rename and nothing more. I swap LayoutErrorViewBinding for ErrorViewBinding in the two constructor casts, the two handler signatures and the two switch casts. I leave the dirty-bit logic, the case numbering and the argument order alone. I could add an alias or a wrapper type, but that would hide the mismatch instead of fixing it. The superclass ConductorMutualFundsBinding still needs a check that its field types now say ErrorViewBinding. If they do not, the casts compile but the constructor call fails. LayoutProgressBarBinding stays as it is here, even though one sibling class moves to a fully qualified ProgressBarBinding.

The same rename runs through the other implementation classes. InterestRateTabsBinding also reorders its constructor arguments, and that needs care because arguments follow the superclass parameter order, not binding index order. Two tests matter. One checks that each screen inflates and that its error view is an ErrorViewBinding. The other checks that a change on fieldId 0 of each error include still sets the expected dirty bit.